The editor's colour-pick and sticker-operation callback is a class named l3_2, with fields t and s, sitting in com.google.android.gms.internal.measurement. The name says nothing about what it does, and the package wrongly implies it belongs to a Google library. It should have a descriptive name and fields, and live with the editor's listeners, so code using it is readable.

Right now ColorPickerClickListener builds a new l3_2(this, view, 13) and passes it into ColorPickerCallback. Its Javadoc also names l3_2 as the place the picked colour goes. StrokeColorClickListener does the same with kind 14. StickerItemClickListener uses kind 16 as a sticker's operation listener. StickerView casts its listener to l3_2 and reads t as the editor and s as the sticker. I plan to move the class into app.editor.listeners and call it StickerCallback, with owner and view in place of t and s. Since ColorPickerClickListener is then in the same package, it no longer needs the import.

This is a pure rename, so the constructor order (owner, view, kind) and the kind numbers 13–16 must stay exactly as they are. Every other reference has to move too: the casts and field reads in StickerView, the Javadoc in StickerOperationListener and OperationListener, and possibly callers I haven't checked yet. A text search for "l3_2" should return nothing afterwards. Because behaviour should not change, a good check is that picking a colour on the wheel still updates the swatch, and that deleting a sticker or bringing it to the front still updates the editor's list.